The active rewards onboarding presenter is written against names the rest of the app does not use. It calls a connection monitor from the wrong package, a `post` method on the main-thread runner, `subscribe`/`unsubscribe` on the event bus, `isViewAttached`, and an `onResume` lifecycle hook. So it does not fit the presenter base, event bus and runner the onboarding screen is now built on. The presenter should work with those real APIs and keep its current behaviour. That behaviour: start activation, show success or the right error, and hold a result that arrives while no view is present until the view is shown again.

Today `OnboardingPresenterBase` listens for `ActivationSucceededEvent` and `ActivationFailedEvent` through two listener fields. Each handler moves its work onto the UI thread. If a view is present, the handler shows the activated screen or dismisses the loading indicator and shows the matching error. If not, it stores a `RequestResult` for later. The lifecycle hook checks `isActivating()` and either shows the loading indicator or replays the stored result once, then resets it to NONE. The logic is sound. The problem is that it is spelled with names that do not match the collaborators it is meant to run with.

The onboarding activity is becoming a real `PresentedActivity` backed by `ActiveRewardsOnboardingPresenter`. The activation work is done by `ActivationRepository`, which posts both events on the event bus from its network callbacks. For the presenter to be usable there, it has to match the project's APIs:
- the connection monitor type lives under `monitoring`, not `connection`;
- the runner's method is `runOnMainThread`;
- the event bus uses `register`/`unregister`;
- the presenter base probably exposes `hasView()` and an `onViewShown()` hook rather than `isViewAttached()` and `onResume()`.

I still need to confirm the last two against the base class before relying on them.

I could keep the old names by adding aliases on the runner and event bus, or an `onResume` that forwards. I prefer to rename at the call sites. Aliases would leave two spellings of the same operation in shared classes, and other presenters would drift between them. The presenter should speak the vocabulary its base and collaborators already define. The behaviour itself stays as it is. Neither the `RequestResult` handling nor the mapping from error type to result changes.

Several things have to hold through the rename:
- The events are posted from `ActivationRepository`'s callbacks, so they can arrive off the main thread. Every handler must still go through `runOnMainThread` before touching the view or `requestResult`.
- Registration and unregistration must use the same listener instances. Keeping `succeededSubscriber` and `failedSubscriber` as final fields does that; a fresh method reference each time would not unregister.
- The stored result must still be cleared on every `onViewShown`, so an error is never shown twice.
- Error types other than GENERIC and CONNECTION must still map to NONE and show nothing later.
- `onViewShown` must call `super.onViewShown()`, as `onResume` called its super, so the base class's analytics or view bookkeeping is not skipped.

The constructor signature changes with the monitor's package. `ActiveRewardsOnboardingPresenter` passes the monitor straight through to `super`, so its constructor has to change in step. The injection wiring that builds the presenter probably needs a look too. The class and field comments that mention `onResume` should describe "when the view is shown again" so they stay accurate.

Tests should pin down the following:
- A success event with no view stores SUCCESSFUL, and the next `onViewShown` shows the activated screen exactly once.
- A second `onViewShown` shows nothing.
- A failure event with a view dismisses the indicator and shows the generic or connection error according to the type.
- With `isActivating()` true, `onViewShown` shows the loading indicator instead of replaying a result.
- Handlers go through `runOnMainThread` rather than touching the view directly.
- Subscribing and then unsubscribing registers and unregisters the identical listener objects for both event classes.